The connection-state interface used by the GoogleApiClient connection tracker and its methods have names that say nothing: `at`, `MJ`, `Ve`, `Vf`, `a`, `f`, `kL`. Anyone reading the connecting and idle states has to trace every call to learn which method starts a connection, which one enters a state, and which ones are callbacks. The interface and its methods should read like what they do, in every implementation and every caller, with no change in behaviour. This makes the state machine much easier to follow and to maintain.

Today `ac`, the connecting state, and `an`, the idle state, both implement `at`. `MJ` is the entry point: in `an` it builds a fresh `ac` and calls `Ve` on it. `Ve` sets up a state; in `ac` it resets per-attempt state so the instance can be started again. `Vf` tears the state down and returns a boolean. The generic `a(T)` runs an API call, and both states throw "GoogleApiClient is not connected yet." The other `a` overload, `f` and `kL` take a ConnectionResult with an api and a signInAllowed flag, a Bundle, and an int cause. So they are the failed, connected and suspended callbacks.

I am renaming the interface to `ConnectionState` and the methods to `connect`, `begin`, `disconnect`, `execute`, `onConnectionFailed`, `onConnected` and `onConnectionSuspended`. These names follow the callback shapes and the existing comments, such as "starts a new attempt" and "Calls cannot be queued". I considered only adding comments, but the two `a` overloads stay confusing at call sites, so the names themselves have to change.

The rename is purely mechanical. Bodies change only where they use the renamed names, and the guards, `@GuardedBy` annotations and exception text stay the same. The ripple is wide. The `android.support.v4.app.aa` subclasses (`aa`, `ab`, `ag`, `ah`, `ak`) take the state as a constructor argument, so they move to the new type, and I will call that parameter `state`. `an.connect` calls `biP.begin()`. The `au` tracker and any other implementations of `at` probably call these methods too, and still need a look. The `an` class comment still mentions `MJ`, so I will update it. There is no new behaviour to test. Success means the build compiles and the existing connect, fail and suspend flows behave as before. One check matters most: in `ac`, the `onConnectionFailed` overload must stay distinct from `execute`.